The gallery detail adapter no longer fits the reworked HomeViewHolder tag accessor used across the home, news and market adapters, so it probably fails to build. It must keep registering and removing active ad holders under the same tag-plus-adapterPosition keys.

Today GalleryDetailAdapter builds its activeAdHolders key from the holder's tag property plus adapterPosition, both when binding a HomeViewHolder and when removing it on recycle. The sibling adapters (HomeAdapter, NewsAdapter, HomeMarketTopAdapter) are all moving to calling getTag() explicitly. That suggests HomeViewHolder now exposes the tag as a Kotlin function, and property-style access no longer resolves. So the smallest fix is to call getTag() at both sites. I leave the key scheme alone. HomeAdapter switches to hashCode, but that is a separate decision, and this adapter's comments describe the adapterPosition key.

The two sites must build exactly the same string, or entries stay in the map. I assume getTag() returns a String, so string concatenation still applies; that needs a look. One thing still worth checking separately is whether adapterPosition at recycle time always matches its value at bind time. A test should bind an ad holder, recycle it, and assert that activeAdHolders is empty afterwards.